SAML sign-in tests can only post a form through a helper that builds and sends the request in one step, so no extra header can be added. A test needs to post the ACS form with an old session cookie to check that signing in again ends that session.

Today `post` builds an `HttpRequest` builder for the URL, sets the `application/x-www-form-urlencoded` content type, and encodes the map as the body. Only the values go through `URLEncoder`. It then passes the builder straight to `send`, so a caller never sees the builder. I could add a headers parameter to `post`, or copy the encoding into the new test. Instead I'll move the building into a static `formPost` that returns the `HttpRequest.Builder`, and keep `post` as `send(formPost(...))`. That way existing callers and the encoding stay exactly as they are, and one helper does the encoding.

The other test class in the same package imports these helpers statically, so `formPost` and `send` have to be reachable from there. `formPost` gets default access like `post`. `send` probably already is, but I still need to check. The new test should sign in as a user and keep that cookie. It then signs in again, posting the form with `Cookie: authentication=<old>`, and checks that the post succeeds. Finally it checks that the old cookie now gets 401 on a protected config endpoint.